This image view still imports the old Android support annotations and the former package path of FileUtils. Now that the project is moving to AndroidX, and the shared library keeps FileUtils under a different package, the file no longer compiles. It needs to build against the current dependencies.

This class in com.solrino.kilanovel.view.image pulls Nullable from android.support.annotation and FileUtils from com.solrino.library.utils.file. Both references are now stale. The module is moving to AndroidX, so the support annotation package should go away. In the shared library, FileUtils now sits under com.solrino.library.utils.common. Until both imports are updated, this file probably fails to resolve those symbols. Other view classes and a download-related class that imports FileUtils need the same treatment, and I still need to look over the rest of the project for remaining android.support or utils.file references.

I'm only changing the imports. I'm not writing a local FileUtils or a compatibility shim. The annotation semantics are identical under androidx.annotation. FileUtils keeps its class name and, probably, its method signatures too, though I should confirm the methods this file calls still exist in the common package. A successful compile and a quick manual save-image run, which exercises FileUtils together with the media scanner, are the checks that matter.